If I open music from the home screen, go into a sub-screen such as albums, then press Home and open music again, the music UI does not start fresh. It can come up on the wrong screen with stale state, and the video UI has the same fault. Reopening either one after Home should always land on its first screen, with the lists working, and the player should keep playing.

Pressing Home finishes the Page2Activity that sits above the singleTask HomeActivity, so the music fragment is destroyed. Today MainMusicUI.onDestroy only clears isOpenMusicTree and the loading handler. The static flags for whichever screen was open stay set: isOpenAlbumScreen, isOpenListsScreen, isOpenMusicScreen1, and the no-music or searching flags. The next Page2Activity reads those stale statics. The fix is to release the open screen in onDestroy the way back() does, without the exit path, so the player keeps running. That means checking the no-music screen, then loading or searching, then screen 1, then the list screens, and clearing songsOpenedFromFullscreen for the lists. This reuses the existing release methods rather than resetting flags by hand. VideoUserInterface.onDestroy needs the same thing for screens 3, 2 and 1. Screen 3 has no screen 2 to hand its file index back to, so fileIndex has to go back to 0.

The test drives the real path: HomeActivity, click the music icon, open the started intent, destroy, and repeat. For that, MusicTestHost.open needs an overload that takes an intent. The test opens albums, destroys, reopens, and asserts that screen 1 is open and the lists screen is not. It then checks that the songs list shows all 3 songs.